A screen that activates a touch area's id before adding that area loses the activation, because adding an area always resets it to inactive. Activation set beforehand should stick, and clearing all areas should still leave every id inactive for a fresh start.

Right now addArea stores the rectangle and then sets both s_active[id] and s_state[id] to false. clearAllAreas only resets s_areaCount to 0. So activation is effectively decided at add time. Any screen that activates an id first and adds its area afterwards gets that flag wiped. Ids are handed out in order from zero after a clear, so a screen can probably predict them, which makes activating early a reasonable thing to do.

I'm moving the reset of s_active into clearAllAreas, filling the whole array with false. addArea then only clears s_state. This keeps the same "everything starts inactive" guarantee at the start of each layout, but it no longer undoes activations made between the clear and the add. Filling the whole array also clears stale flags beyond the current count. I'll update both doc comments to match. A test should activate an id, add its area, and check that it is still active. It should also check that after clearAllAreas every id reads as inactive.